Image-loading helpers such as loadCover and loadCoverWithCallback work out their corner radius through an unclear utility call, n0_2.a. The same dp-to-px conversion uses different opaque names in other files. Callers should use the library's readable, documented dp-to-pixel helper, so the code is easy to follow and consistent across the app.

In this file, loadCover builds a RoundedCornersTransformation only when round is non-zero, and loadCoverWithCallback always uses a 4 dp radius. Both get the pixel value from n0_2.a(...).toFloat(), and the inline comment says the input is in dp. The name n0_2 tells a reader nothing. Other screens call the same thing n0_2.a or q0_2.a, so one conversion goes under several names. I will swap both call sites to SizeUtils.dp2px with the same integer argument and fix the import to match. I will also add nothing new. The round == 0 guard and the four equal corner radii stay exactly as they are.

The risk is behavioural: dp2px has to return the same pixels the old call did, including rounding. That is probably the case, but I still need to check it. Other files need the same swap, including the color-alpha helper. A quick check should show that a 4 dp radius maps to the same pixel value at common densities.